The view binding classes, including ScActivityMyAttentionBinding, depend on an unclear a6 package: they implement a_2 and look up child views through b_2.a. These names say nothing about what the code does, and they tie the bindings to a private copy of library behaviour. The bindings should rely on the standard AndroidX view binding types, so that they read like ordinary generated bindings and keep working with the rest of the androidx stack.

Right now ScActivityMyAttentionBinding implements a_2 and resolves iv_back, tl_tabs and view_pager by calling b_2.a(rootView, id) inside the missingId block. If a lookup returns null, the code breaks out with id naming the missing view. The a_2 role and the b_2.a signature line up with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I swap in those library types. The lookup order, the null checks and the break-out logic stay exactly as they are. I prefer this to giving the a6 classes clearer names, because a renamed copy would still duplicate library code that other modules would also have to carry. The same replacement is needed in the other binding classes that import a6, such as the media preview binding and the two rft listener radio bindings. Once they are all converted, the a6 classes may have no remaining users, but that still needs checking.

In this file the calls assign the result without a cast. That only compiles if findChildViewById is generic in its return type, and I believe it is. The rft bindings cast explicitly, except for the plain View vDivider, which also works. The viewbinding artifact must be on the dependency list for each module that uses it. A test should inflate the layout and confirm that every field is bound. It should also confirm that removing a child id still makes bind fail for that id, with the first missing view reported.